VolleyErrorMessenger can't be handed to Volley directly as the error listener, because it implements an app-specific failure interface instead of Volley's own. It should plug straight into Volley requests and report failures to a plain one-argument message callback. That way the network helpers can pass it without wrapping.

Right now VolleyErrorMessenger implements RequestOutcome.FailureListener and overrides onRequestError. It holds a MessageCallback reporter. The network helpers build Volley requests whose constructors take a Response.ErrorListener, as VersionCheckRequest now does. So this class doesn't fit there without an adapter. I'm switching it to implement Response.ErrorListener, renaming the override to onErrorResponse, and typing the reporter as callbacks.ErrorCallback, whose single method takes just the message string. That matches the class doc: it reports only a message. VolleyErrorAdapter gets the same move to Response.ErrorListener in step, so both error handlers speak Volley's interface.

The branch logic stays as it is. The first branch's comment says NoConnectionError is a NetworkError in Volley, so the combined TimeoutError/NoConnectionError check catches it first. Per the class doc, errors of unlisted types still produce no report. The tag constructor argument remains unused. Callers that passed a MessageCallback, or called onRequestError, probably need updating. A test should check that a timeout is reported through ErrorCallback.onError and that a plain VolleyError stays silent.